The timing editor decides whether a synced version can carry a shared fix by checking that it has a title and an artist. That check calls the helper `m2.g_2.c0`, whose name says nothing about what it tests, so readers cannot tell what the rule is. The check should say plainly that a blank title or artist blocks sharing.

Today, when `TimingEditorContent` builds the share-a-fix part of the panel, it passes `candidate.trackName` and `candidate.artistName` to `m2.g_2.c0`. If either call returns true, it shows a small note (size 14) instead of the sharing tool. The comment above says a fix can only be found when the version has both a title and an artist. From that comment and from how the helper is used elsewhere, `c0` is probably a blank-string test, so I plan to call `kotlin.text.StringsKt.isBlank` directly and import it.

The same swap is happening in the other places that use `c0`, such as the lyric-line checks, the cache key and the note marker. I need to confirm that `c0` really is `isBlank` and not `isEmpty`. This matters most for whitespace-only titles: with `isBlank` they still block sharing. A test should check that an empty or whitespace-only `trackName` or `artistName` shows the note, and that a version with both fields set reaches the sharing branch.